Every ad example (splash, banner, native, interstitial) carries its own anonymous AdListener that prints each callback and records it in a local list. Each also has its own loop that runs the main looper until the impression arrives, and its own code that reports which activity a click opened. The copies have started to drift: they override different sets of callbacks and wait for the impression in different ways. The examples should share one way to log callbacks, wait for the impression and report the click target, so they stay consistent and stay short enough to read.

Today the splash example builds a List<String> of callbacks and passes an anonymous AdListener to TaRequestBuild. That listener overrides onAdLoaded, onAdShow, onAdClicked and onError, and each calls a private static print(callbacks, name) that writes "listener: ..." to stdout and appends the name to the list. The skip listener uses the same print helper. After show(logo), a waitFor lambda idles the main looper for 200 ms on each check until "onAdShow" appears, because a measurable ad needs to be on screen for a while before it counts as impressed. After the ad view is clicked, the example pulls the next started activity from the shadow activity and prints its short class name and its "url" extra, or null.

The native, banner and interstitial examples have near copies of all of this. The copies differ in small ways. Native also records the AdInfo from onAdLoaded(AdInfo) and logs onNativeVideoPlay, onMediaDownloaded and onTimeOut. Banner logs onTimeOut and uses a hand-written loop with a ten-second deadline and Thread.sleep. Interstitial logs onAdClosed. Nothing is wrong in any single file; the problem is the duplication and the drift between the copies.

I will move the listener into one shared class, PrintingListener, in the example package. It overrides the union of the callbacks the examples care about, prints each one with the same "listener: " prefix, and exposes a public callbacks list, a public ads list filled from onAdLoaded(AdInfo), and a print(String) method so the splash skip listener can log "skip onClick" and "skip onTimeEnd" into the same stream. The impression wait becomes ExampleRunner.waitForImpression(callbacks), and the click report becomes ExampleRunner.printClickOpened(). I am choosing one listener with public fields over a per-example listener with a shared base class. The examples only read callbacks and ads, and a single class keeps every example's output in the same format.

Some details need care. Splash checks callbacks.contains("onAdLoaded") for an exact match. Native prints "onAdLoaded " plus the title, so its loaded entry carries a suffix. Splash only works if the shared listener records the plain string "onAdLoaded" for the no-argument overload. I need to check how the SDK dispatches the two overloads, so that a splash load is not recorded only with a title. printClickOpened needs the activity that started the click target. If it reads from the application instead of the activity, I must check that Robolectric still reports the intent there. waitForImpression has to keep moving the looper clock in steps like the old 200 ms, or an ad that needs time on screen will never report its impression.

In this file the Intent, AdListener, TaErrorCode, Duration, ArrayList and List imports go away, and so does the private print helper. The shadowOf and Looper imports stay, because destroy() is still followed by idling the main looper. The other examples change the same way. Native switches to listener.ads, banner drops its sleep loop, and interstitial drops its own listener. ExampleRunner gains the two new helpers.

To check the result, I run each example and compare its printed output with the current output. The "listener: ..." lines and the final "callbacks: [...]" line should show the same order for splash. The click line should still print the target's short class name and url, and the impression should still arrive before the screenshot is saved.